The shared-statement cache in app.db, along with AppDatabase's open check and the library tests, still relies on our in-house sqlite.CompiledStatement and sqlite.DatabaseWrapper. The rest of the app is moving to the standard androidx.sqlite framework wrappers, FrameworkSQLiteStatement and FrameworkSQLiteDatabase. These callers need to move to them too, so there is only one wrapper family. SharedStatement must keep its current behaviour. It hands out one cached compiled statement at a time and compiles a fresh one for anyone who arrives while the cached one is held. Its acquire/release contract must stay the same for callers.

SharedStatement holds a volatile cached statement in mStmt and an AtomicBoolean mLock. In acquire, it checks access first. If it wins compareAndSet(false, true), it compiles the statement from createQuery() on first use and reuses it after that. If it loses, it compiles a throwaway statement. To compile, it calls checkAccess and checkState, casts openHelper.getWritableDatabase() to the wrapper type, and wraps database.compileStatement(query) from the wrapper's inner `database` field. Release clears the lock only when it is handed the cached object. All of this depends on the two sqlite.* types.

This is a type migration, not a logic change, and I plan to keep it that way. The lock, the null check and the identity comparison in release all stay as they are. The only things that change are the declared type of mStmt, the return type of acquire, the parameter type of release, and the cast plus constructor calls inside acquire. I could add a small factory on AppDatabase to hide the cast. But the cast and the `.database` field access also show up in AppDatabase.checkState, so keeping the same pattern with the new types keeps the change mechanical and easy to review. It does rely on the androidx wrappers exposing a `database` field on the database wrapper and a `statement` field on the statement wrapper, since the code and tests reach into them directly. That needs confirming against the wrapper classes on our classpath.

Other code has to move in step. AppDatabase.checkState casts to FrameworkSQLiteDatabase. The tests' OpenHelper stub returns a FrameworkSQLiteDatabase wrapping the raw SQLiteDatabase, and the query-delivery test wraps its SQLiteStatement in FrameworkSQLiteStatement. Any other caller of acquire/release, or any code still importing sqlite.*, probably needs the same update. The cast will fail at runtime if the open helper ever returns something that isn't a FrameworkSQLiteDatabase.

The existing test should keep pinning the behaviour. acquire on the main thread throws IllegalStateException. Off main, two acquires without a release return different objects, and the held one can still run simpleQueryForLong. Releasing the non-cached statement must leave the lock alone, while releasing the cached one frees it so the next acquire gets it back.